The activity code is full of redundant casts of `this`: `this as NetworkCall.MyNetworkCallBack`, `this as Context` and `this as Activity`. Since the activity already is all of those types, the casts add noise, pull in unused-looking imports and trigger compiler warnings. Clean them up so the code reads plainly, with behaviour unchanged.

PostActivity extends AppCompatActivity and implements NetworkCall.MyNetworkCallBack, so `this` already satisfies every cast applied to it. It is cast three times: when building NetworkCall in initViews, when calling Ion.with in the request builder, and when calling Helper.closeKeyboard in onOptionsItemSelected. Each cast only repeats a supertype. The Kotlin compiler flags these as "No cast needed", and the `android.app.Activity` and `android.content.Context` imports exist only to serve them. Dropping the casts and those two imports changes nothing at runtime. One caution is overload resolution: if Ion.with or closeKeyboard has several overloads that `this` could match, the cast might have been choosing one. For Ion.with I expect the Context overload to win, but I'll confirm the file still compiles and picks the same method.

The same cleanup belongs in SettingsActivity's closeKeyboard call, and in ProductCategoryFragment, where the temporary `mnc` variable exists only to cast `this`. While in that fragment I'll also fix the misspelled `paretnposition` and `childpositon` fields and the comment that names one of them. No new tests are needed. A build plus a quick check of back navigation closing the keyboard and the post request still firing should be enough.